The more-replies screen sometimes shows a network error even though the server returned a valid list. This happens whenever a reply's text contains the word "result". Also, a second load can start before the first has set the loading lock. Both should be fixed so lists load reliably.

In ReplyListLoader.run, the response from showReplyPersonMore.do is treated as an error whenever the raw string contains "result". Reply bodies are user text, so any post mentioning that word trips the check and shows netword_error. The check should instead parse the body as JSON and look for a top-level "result" key. If parsing throws a JSONException, the helper returns false, so the body is not flagged as an error there. What happens to it after that still needs a look. One thing to confirm is whether the normal list response is itself a JSON object and not an array. If it is an array, the helper will always return false.

The loading flag is currently set inside run, which executes on the new thread. That leaves a window after start is called where activity.loading is still false, so a scroll listener could fire another load in that gap. I want to set the flag in an overridden start before calling super.start, so it takes effect on the caller's thread at once. Tests should cover three things: a reply containing "result" loads normally, an error object with a result key still produces msg.what -1, and loading is true as soon as start returns.